In SettleTaxView, the bindData override names its parameter `obj`. That name says nothing about the data, so the body and its KDoc are harder to read. Rename the parameter to something that says it is the settlement tax bean. Behavior stays exactly the same.

Today bindData(obj: SettleSubTaxBean) assigns enterpriseId from the bean, then shows the invoice info or the "no invoice" state, then branches on isSpecialPurchaseType() to refresh the tax entry. The generic name `obj` forces the reader to look at the type to know what the method works with. The KDoc @param refers to `obj` too. I'll rename the parameter to taxBean and update the @param tag and every use in the body together, so the docs stay consistent.

This is a pure rename. The order of the enterpriseId assignment stays ahead of the invoice-row setup, as the existing comment requires, because onInvoiceRowClick reads that lateinit field. One thing to check: Kotlin allows an override to rename a parameter, but it warns if the name differs from the one in SubView's declaration. Callers using named arguments would also break, so I need to look at how the base class declares it. No test is needed beyond the existing ones still passing.